The auth entity, the change-password entity and the customer entity had some properties renamed. The password-change flow in ChangePasswordRepository no longer compiles against them. It still needs to mark the user as past first login and to record the old and new encrypted passwords, the user name and the environment. It should keep behaving exactly as it does today.

Today ChangePasswordRepository hashes the new password with md5 and fetches the auth entity. It sets encryptedPassword and clears firstLogin, then updates the auth row. In the offline path it builds a ChangePasswordEntity from the user id, the officer id and the named arguments officerName, encryptedPass, newEncryptedPass and environmentType. The entity classes now expose isFirstLogin, and ChangePasswordEntity takes userName, oldPassword, newPassword and envProfile. Those references break here. AgentAuthenticationImpl has the same firstLogin setter, and EnrollmentRepository builds CustomerEntity with the old field names, so both need the same treatment.

I'll rename only at the call sites and keep the mapping intact. authEntity.username goes into userName, the current encrypted password into oldPassword, the hash into newPassword, and environmentType into envProfile. It is easy to swap the two password arguments, so a test should check that the stored row holds the old hash in oldPassword and the new hash in newPassword. It should also check that isFirstLogin ends up false after a successful change.